CardViews holds the views of the game-result card under generic names such as iconImage, primaryButton, titleText and footerText. Those names say nothing about what each view does. The root layout passed to the constructor is also thrown away, so callers cannot get at it. Screens that show the result, the record, the user's coins and the add-coins, finish, use-coins and watch-video controls are hard to read and wire up. The holder should expose each view under its real layout name and also keep the root.

Right now the CardViews constructor takes a ConstraintLayout rootView plus seven children. It stores only the seven, under placeholder names, and its doc comment openly says the root is not kept. I plan to keep the parameter order and types as they are: an ImageView, a MaterialButton, two TextViews, a MaterialButton, a TextView and a MaterialButton. I will rename them to addCoinsBtn, finishGameBtn, recordTxt, resultTxt, useCoinsBtn, userCoinsTxt and watchVideoBtn. That way callers that already pass views positionally keep working. I will also add a public final root field assigned from rootView, and drop the comment, since it would no longer be true.

I could have left the old fields in place and added getters with meaningful names, the way ResultViews gets them. ResultViews does that because one holder is shared by two layouts. CardViews seems to serve a single card layout, so renaming the fields directly is simpler and leaves no second name to keep in sync. The catch is that any code reading iconImage, primaryButton and the other old names will stop compiling. Every use needs to be found and switched to the new names, and I still need to check each call site against the new mapping. A simple test should build CardViews from mock views and assert that root holds the exact rootView instance. It should also check that each named field holds the argument from the matching position, so the mapping cannot drift quietly.